The get-all-parts response from the server now includes a "clothes" field: an object that maps string keys to lists of tabs. The JSON adapter for GetAllPartsResponse does not know this key. Today it skips it on read and never writes it, so the client has no way to see clothing parts grouped by category. The adapter should read "clothes" into the response and write it back when serializing. The field is optional: responses that leave it out, or send it as null, must still parse as they do today.

Right now the adapter reads the response with a JsonReader.Options table holding seven names: color_icon_url, style, tabs, error_code, _internal_error_source, ok, and "_". It collects colorIconUrl, style and tabs and passes them to the GetAllPartsResponse constructor. The error code, the error source, isOk and the warning message get their own handling, with set-flags that tell an absent key apart from an explicit null. Any name outside the table falls into the unknown-name branch, which probably skips the value, so "clothes" is dropped without a trace. toJson writes only the known fields.

The value is a map from string to a list of Tab. I need a Moshi adapter for that type, built with Types.newParameterizedType as an outer Map whose value type is the same List<Tab> type that listOfTabAdapter already uses. It has to be nullable, because the server may omit the key or send null. I add "clothes" at the end of the options table so it gets index 7. That leaves indices 0–6, and the branches that already depend on them, untouched.

I could give clothes a set-flag like errorCode and the others have, applied after construction. That isn't needed here. A default of null for the local variable covers both an absent key and an explicit null, and I pass it straight to the constructor next to tabs. This assumes GetAllPartsResponse has a clothes constructor parameter of type Map<String, List<Tab>>?. That needs checking, and I need to add it if it's missing. If that parameter has a non-null default, then an absent key and an explicit null both pass null here and the default is never used; I need to look at the model before settling on this.

For writing, I emit "clothes" after "_" using the nullable adapter, so a null map is written as null. Tests should check these cases: a payload with a populated clothes map round-trips, with the keys and the Tab contents kept; a payload without the key parses with clothes set to null and leaves every other field as it was; an explicit null parses the same way; and the existing fields and set-flag behaviour stay the same.